The click listener behind the two category selectors in the write-answer dialog is hard to read and maintain. It holds a raw List, so every lookup casts each element to ProvinceEntity.ListBean. Its parameters have meaningless names like adapter2 and i. Each switch branch copies fields into locals such as owner2 and list2 before using them. I want the listener cleaned up so it reads plainly, with the element type checked by the compiler and the names saying what they hold. Selection behaviour must stay exactly as it is: the first selector sets doubtType and the second sets doubtSortId.

CategoryItemClickListener stores a WriteAnswerDialog, a raw List and an int type. In onItemClick, type 0 writes the chosen item's id to doubtType and its name to tvSelectOne. Any other type writes classifyId to doubtSortId and the name to tvSelectTwo. Both branches then dismiss owner.popup. Each branch first copies this.owner and this.list into locals, and the second branch uses renamed locals. Every list.get(i) needs a cast to ProvinceEntity.ListBean because the field is raw. Nothing about this is wrong at runtime, but the casts hide the element type and the names obscure the intent.

I'll make the field and the constructor parameter List<ProvinceEntity.ListBean>. That removes the casts, and the compiler then confirms the call site in WriteAnswerDialog passes a list of that type. The constructor parameters become owner, list and type, and the click index becomes position. The existing comment, which says the index must match the list the popup's adapter shows, is updated to say position. I'll drop the local copies in both branches and use the final fields directly, since they never change. Objects.requireNonNull(owner) stays in both branches so the null behaviour doesn't shift. The comments about a 0 id meaning "nothing chosen" and about the second list only carrying name and classifyId still hold.

Alongside this I'm making the same sort of cleanup in WriteAnswerDialog: adapter2 becomes typeAdapter, list2 becomes classifyList, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the unchecked cast on the Gson result goes. The call site still passes list with type 0 as before. A test should show that clicking position n with type 0 sets doubtType and tvSelectOne from element n, that any other type sets doubtSortId and tvSelectTwo, and that popup.dismiss() runs in both cases.